The service menu screen binds its group and item data by reading public fields on the model objects directly. It also pulls its view helpers (view binding, display utilities, the grid view) from packages that differ from cell to cell. The model classes are being moved into a service-menu package and made encapsulated, and the helpers are being gathered into one shared location. Until the general service cell follows, it will not build. It should compile against the new model and helper layout while showing exactly what it shows today.

Right now the general service cell reads `AllServiceInfoList`, `GroupDisplayName` and `ServiceItemCount` straight off `AuctionServiceGroupM`. Its item adapter does the same with `IsEmptyItem`, `DisplayMobileImageUrl`, `DisplayServiceName`, `DisplayNewImageYn` and `IsAppService` on `AuctionServiceGroupItemM`. It imports that item model from the flat data package. It takes `BindView`, `DisplayUtils`, `GatewayGridView` and `ViewInjector` from `support`, while the benefit cell takes the same kinds of helpers from `shared`. So the same utilities are reached through different packages depending on which cell you open.

The need comes from the model and helper reorganisation. The item model is moving under `com.ebay.kr.auction.data.serviceMenu`, and the group and item models are to expose their data through accessors. The view helpers are being consolidated under `common`. The benefit cell is being moved the same way. This cell has to switch to the new import paths and replace every field read with the matching accessor. That means `getAllServiceInfoList()`, `getGroupDisplayName()` and `getServiceItemCount()` on the group, and `isEmptyItem()`, `getDisplayMobileImageUrl()`, `getDisplayServiceName()`, `getDisplayNewImageYn()` and `isAppService()` on the item. I could keep the fields public and only fix imports, but that leaves this cell as the one place still tied to the old field layout. Using the accessors everywhere keeps it in line with the benefit cell.

The main constraint is that behaviour must not drift. The visibility check still runs before `isDataChanged()`, so a recycled cell hidden by an empty group becomes visible again. The count only shows as "(n)" when it is positive, and the title still falls back to "옥션 서비스". The new-badge flag is still upper-cased before comparing with "Y", and empty filler items stay INVISIBLE for icon and name with badges GONE. The adapter still receives the group's own list reference, not a copy. Several accessors are now called more than once per bind, such as the list getter in the null check and again in the size check, and the new-image flag twice. That is fine only if they are plain getters that return the same stored value. That is probably the case, but it still needs a look in the model classes.

`AuctionServiceGroupM` itself stays in `com.ebay.kr.auction.data`, and `ServiceItemClickListener` stays imported from `support`. Whether the listener should also move to `common` is worth checking, but it is not required for this cell to build. I should also make sure no `support.DisplayUtils` or similar stale import survives anywhere, because a leftover class in the old package could quietly keep compiling and hide the split.

Beyond this file, every other reader of these model fields has to change the same way, including other cells, adapters and any parsing code that fills the models. The benefit cell is already being updated. Any remaining direct field access elsewhere will show up as a compile error once the fields are no longer public.

A test should pin down the binding outcomes rather than the mechanics. A null group, a null list and an empty list each leave the cell GONE. A populated group becomes VISIBLE again after a hidden bind. An empty display name gives the default title. A count of 12 shows "(12)" and a count of 0 shows an empty subtitle. Both "y" and "Y" show the new badge, while null or other values hide it. An empty item keeps its icon and name INVISIBLE, and the app badge follows `isAppService()`.